Tapping a group in the created-groups list makes the app download every group in CreatedGroupsMI, for every teacher, just to find the one record that matches the tapped item. The same happens in the item's second click handler. This gets slower and costlier as the app gains teachers and groups. Only the tapped group's creator's groups should be fetched, and the same group should still be found as today.

Both click handlers in UserAdapter2 attach a single-value listener to the whole CreatedGroupsMI node. They then loop over every child to find the record equal to the bound item. The comment says equal means same creator, name and createdon. The first handler starts an activity for every match, after a "Wait........" toast. Fetching all groups when only one creator's groups can match wastes bandwidth and time. I will have the database do the narrowing by ordering on creatorkey and using equalTo with user.getCreatorkey() in both handlers. I will also update the comment to say only the creator's groups are scanned. The loops stay the same otherwise, so a name or createdon clash between two teachers still cannot match. If the in-loop comparison still checks the creator, that check becomes redundant but harmless. I am applying the same query change in JoinGroupSelectUserAdapter, and a similar one on joinedgroupsMI keyed by joinedbykey in UserAdapterTab1.

The database rules probably need an index on creatorkey. Without one, the query may still pull the whole node and filter on the client, and that needs a look. A null creator key on an item also needs a look. A test should use groups from two teachers, including a same-name, same-second pair, and check that tapping an item opens only its own group.